The SDK's logging calls are inconsistent. Some code calls a `debug` method and other code calls a `log` method on the old logging class. We want one small logger with clear info and debug levels under a single tag. Callers such as the pay-data handler should use it, so SDK output is uniform and easy to filter in logcat.

Right now the pay-data handler imports `SdkLog` and calls `SdkLog.debug("Now")` just before it stores the order id and dispatches `payData`. The Alipay task does the same sort of thing with `SdkLog.log(...)`. The method names don't map onto Android log levels, so it's unclear what priority a message gets. I'm replacing this with a `Logger` class in the same `inner.log` package. It has `i` and `d` methods that write through `android.util.Log` with the fixed tag "CyvaTixSDK", and they prepend an empty string so a null message still prints.

In this file the switch is simple. I swap the import and turn the `debug` call into `Logger.d`, because that message was meant as debug-level. The Alipay result line becomes `Logger.i`, and the new base service uses `Logger.i` as well. Other callers of `SdkLog` probably still need migrating, so I'll search the project before deleting the old class. Behaviour here is otherwise unchanged. A check should confirm that the message appears at debug priority under the new tag and that the order id and dispatch steps still run.